Navigator has redundant fully qualified class names, android.content.Intent.ACTION_VIEW and android.content.ActivityNotFoundException, where short names would do. This clutters the code and triggers lint warnings. I want these references tidied up, with no change in how the YouTube and market-rating navigation behave.

startYoutubeActivity and the rating method both build their view intent with android.content.Intent.ACTION_VIEW, even though the file already uses the short Intent type for new Intent(...). The rating method also catches android.content.ActivityNotFoundException by its full name. These are the same classes, so writing them out in full adds noise and nothing else. I am replacing them with Intent.ACTION_VIEW and ActivityNotFoundException. The other option is to leave the qualified forms and suppress the warning, but that keeps the clutter for no gain. This is part of a wider cleanup that also drops needless boxing, such as Integer.valueOf and Double.valueOf(...).doubleValue(), in other classes.

The short Intent already resolves here, because the file uses it. ActivityNotFoundException probably needs an import from android.content, and I still need to check that it is there. Behaviour must stay identical: the same intent is built, and the same exception is caught. In the rating method, the empty catch and the myEditor.apply() call placed after startActivity stay as they are. A test only needs to confirm that the project builds. It can also check that both methods still launch an ACTION_VIEW intent with the same URI.